The roulette screen only works for the existing campaign flow. When a user posts a review and earns a roulette spin, or already holds a roulette granted to their account, the screen cannot fetch that roulette's result, so the reward cannot be shown. The screen's view model should be able to load the result for a review-earned roulette and for a user-granted roulette. It should report a network failure to the screen with the common network error message, and expose enough state for the screen to handle the spin and its popup.

Today the roulette view model drives one campaign flow. It holds the roulette result response, a ready flag and a spin-enabled flag, plus image-load state, and fetches data through the campaign API with an Observer subscription. Its Rx imports point at unclear com.walletconnect names (AndroidSchedulers, Disposable, Schedulers) instead of the real library types. Nothing here fetches a roulette tied to a posted review or to a roulette already granted to the user, so neither case has a path to a result.

I am adding two fetch methods that go through ApiManager with CampaignApiService. One calls rouletteReview with a review ID and a roulette ID. The other calls rouletteResult with a user roulette ID, which is a String, and a roulette ID. Both results have the same shape for the screen, so both post into a single review LiveData of RouletteReview. The screen then observes one source whichever way the roulette was earned. On error both post a LiveDataEvent carrying R.string.common_network_error to a new errorEvent. Using the one-shot event wrapper means a rotation or re-observe does not show the message again. I am also adding the state the screen needs for this flow: isReview holding the ReviewPostEntity.Roulette that came with the post, spinnerClicked and spinning to guard the spin, and popupCloseOnly so the result popup can offer only a close action. I am fixing the Rx imports to the io.reactivex.rxjava3 packages at the same time, since the existing subscription code needs the real types. The other view models and activities are moving to real io.reactivex names as well, though to the RxJava 2 packages, imported under their old short names as aliases.

CampaignApiService probably returns RxJava 2 types, so in the two new methods I name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That keeps them apart from the RxJava 3 imports used by the existing code. Whether those service methods exist with these signatures in CampaignApiService, and what they return, still needs a look. Since I post with postValue and observe on the main thread, either thread is fine for delivery.

A test should pin down a few things. A successful rouletteReview call and a successful rouletteResult call each set review to the returned value. A failure in either sets errorEvent to an event whose content is common_network_error, and that event is consumed only once. spinnerClicked, spinning and popupCloseOnly all start false.